When two offline growth edits are applied close together, their paged reads of a profile's cached growth records can interfere. Both walks use the same accumulated record list and the same continuation token. A new walk starting empties the list that another walk is still filling, and each walk can pick up the other's token. One edit then works from a missing or mixed set of records. Each offline add or delete should see exactly the full set of records for its own profile, however many walks are running at once.

Today addDeleteGrowthOffline reads a profile's growth records one page at a time. Each response appends its page to the shared items field and stores the continuation token in the shared mEditToken field. While that token is non-null, the method calls itself with the token. Only when the token runs out does it apply the edit to the accumulated list. A null nextToken marks the first page, and the method then clears items. That is fine for one walk, but the field is per repository and the callbacks are asynchronous. A second walk's first call wipes the first walk's partial list, and both walks append to and read the same list. mEditToken is also shared, so one callback can continue with another walk's token.

I want each walk to own its list and its token. Threading the list through as a new parameter would change the method's signature, and it is probably declared on GrowthTrackerRepository and called elsewhere. A lock held across callbacks would serialize the edits and is awkward with enqueue. Instead, each walk keeps its list in a ConcurrentHashMap keyed by the isDataAdded MutableLiveData that the walk already carries on every recursive call. The first page starts a fresh ArrayList. Later pages remove their walk's list from the map. Before recursing, the callback puts the list back under the same key. Inside onResponse I shadow items and mEditToken with locals, so the existing page-handling code works on per-walk state without a rewrite. The local token has to be assigned on every path before the null check, and I still need to confirm that in the page-handling lines.

This relies on each concurrent walk passing a distinct isDataAdded instance. If two walks shared one, they would collide again, so I need to check the callers. If a non-null token ever arrives with no map entry, remove returns null and appending would fail. That should not happen when the recursion is the only caller with a token. The public items field stays declared, and I should check whether anything else reads it expecting the walk's result.

A test should start two walks with different isDataAdded objects, each spanning several pages, and interleave their responses. Each final step should see all of its own pages and none of the other walk's, and the map should be empty afterwards.